Tests that log in through the BoxSteps helper can be flaky. The login's box lists may still be in flight when logIn returns, so a list from before the test binds a box can arrive afterwards and overwrite newer state. Login should only count as done once those lists are in.

Right now logIn sets WifiHelper.pingHost, clears screens, and returns the tabs straight from Start.logIn. It does not wait for what the login sets off: the HTTP calls and app threads that fetch the box lists. A test that binds a box right after can be overtaken by a list fetched before the bind, and the screen then shows stale boxes. I could have each test poll with until for some text, but the helper itself owns this guarantee. I'd rather hold logIn until the app rests, with no running OkHttp calls, no app thread at work, and an idle main looper, and that is what Start.settle now does.

The Javadoc should say the tabs come back only once the login's lists are in. Settle can throw InterruptedException, which logIn's throws Exception already covers. The polling thread sleeps between rounds, and settle treats a sleeping thread as resting, so it should not hang. A test should log in, bind a box, and check that the list still shows it after the app settles.